In the list of owned preferential cards, a row recycled from an expired card keeps the expired card image and the invalid badge. This happens when the row is rebound to a card whose status is neither "使用中" nor "已过期", for example "待支付". Such a card then looks expired. Any other status should show the plain card image and no badge.

OwnedPreferentialCardListAdapter's onBindViewHolder always makes invalidState visible. It sets cardImg and invalidState only when the status text exactly equals "使用中" or "已过期". For any other status neither view is touched. Because RecyclerView reuses holders, a holder last bound to an expired card keeps my_invalid_card and my_card_invalid. The fix is a final else branch that sets cardImg to volume_index and clears invalidState with setImageDrawable(null). I am not hiding the badge, because the comment says it is always visible. I also update that comment to describe the fallback.

The test in PreferentialCardListActivityTest builds the adapter from JSON with an "已过期" card followed by a "待支付" card. It binds one holder to both positions in order. It then checks through Robolectric's shadow that the card image was created from R.mipmap.volume_index, and that the badge drawable is null. Binding in that order is what reproduces the stale-holder case.